Code that fetches the card service API keeps the instance it was handed. When the configured server address changes, a fresh API is built, but earlier callers go on talking to the old server. Every caller, old or new, should reach the current address.

Right now getCardServiceApi rebuilds the Retrofit CardServiceApi whenever Configuration.BASE_URL differs from apiBaseUrl, and it returns that concrete instance. Anyone who cached the result keeps the stale one, so the rebuild only helps callers who ask again. Pushing every caller to re-fetch on each use would be fragile. I would rather hand out one stable object that forwards to whichever API is current. PrepayApiDelegate.getApi() gives that shared instance. After each rebuild I set its delegate to the new cardServiceApi, and I always return the delegate, never the raw API.

The cast to PrepayApiDelegate assumes getApi() returns that type. That needs confirming in the delegate class, along with its setDelegate method and any other place that sets the delegate. The delegate has to be set before the first return. It is, because the first call sees apiBaseUrl differ and builds. A test should fetch the API, change BASE_URL, fetch again, and check that the first reference now goes to the new address.